The RedeemViewModel calls (loadProfile, the credit redemption, fetchStatus, queryResult, claimReward) switch their results to the main thread through an in-house helper, rx.CountdownScheduler.Threads. Neighbouring view models and repositories are moving off similar homegrown wrappers. This class should use the standard RxJava 3 Android main-thread scheduler instead, so threading is handled one way across the code base and doesn't hang on a custom helper. Callers must still get each result on the main thread, and the side effects must still run as they do today.

Every public Single in RedeemViewModel follows the same chain. It calls the service, unwraps the response with ResponseTransformers.unwrapComposeTransformer(true), then composes Threads.mainThread() from rx.CountdownScheduler, with a doOnSuccess that records state (setProfile, recordRedeem, refreshAfterFetch, setStatusFromResult, setClaimStatus). The only thing tying this class to CountdownScheduler is the Threads import. So the change is narrow: drop that import and point the five main-thread hops at AndroidSchedulers.mainThread(), matching ProfileViewModel and ProductRepository.

I keep the position of each hop where it is. In loadProfile, fetchStatus, queryResult and claimReward the hop comes before doOnSuccess, so those callbacks run after the thread switch. In the redeem call, recordRedeem runs before it. Moving them would quietly change which thread touches view-model state, so I leave the order alone.

One thing I need to check rather than assume. Threads.mainThread() was passed to compose, which expects a transformer. AndroidSchedulers.mainThread() returns a Scheduler, so compose may need to become observeOn, or the scheduler may need wrapping, for this to type-check. The build will settle that, and ProfileViewModel and ProductRepository have the same pattern. RedeemRepository2 still uses CountdownScheduler.Threads, including ioThread(), so that helper probably can't be deleted yet.

A test should pin two things for each of the five methods. First, subscribers receive the value on the main thread. Second, each doOnSuccess side effect still fires once per success.